OptionCardContent and the other composable holders type their zero-argument callbacks with the project's own Action type. That type does not match the callback type the Kotlin-side UI code expects, so lambdas have to be cast or wrapped at every boundary. Callback slots should take standard Kotlin zero-argument function values directly, without any adapting.

Right now OptionCardContent keeps awaitItem, leadingIcon, timeout and trailingIcon as Action fields and takes them as Action in its constructor. Callers probably build these callbacks as plain Kotlin lambdas, so every site either casts to Action or goes through a bridge. I'm switching those four fields and constructor parameters to kotlin.jvm.functions.Function0 and importing it. The class already implements Function2, so using the stdlib interface here is consistent. I'm not adding an adapter between Action and Function0, because that would keep two parallel callback types.

This can't be done in one class alone. SettingsScreens casts remembered values to Action for clickable, PrimaryButton and confirmDialog, and SwitchRow, SettingsScreen and NavigationConfig.drawerContent take Action parameters. DecoratedFieldComposable stores Action fields, and MultiStep uses Action and UnaryFunction. All of these have to move to Function0 or Function1 together, or the casts will fail to compile or fail at runtime. Other users of Action and UnaryFunction still need a look. A test should build an OptionCardContent from Kotlin lambdas and check that invoking each stored callback runs the matching lambda.